The onboarding screen's ViewPager2 handling is hard to read. Each step looks up the view pager again through requireView().findViewById inside a block that already holds it, and the next-page handler also sets the current page twice. The behaviour should stay the same, with the code simplified so the screen is easier to maintain.

In nextPageClickListener.onNextPageClick, the code already runs inside a with block on the ViewPager2 found by R.id.viewPager. Even so, it calls findViewById again to setCurrentItem(currentItem + 1). It then assigns currentItem from yet another lookup, which only writes back the value just set. That second assignment does nothing useful, so I drop it. Inside the with block, setCurrentItem(currentItem + 1) alone uses the receiver. Advancing past the last page is bounded by ViewPager2 itself, and the old code relied on that same behaviour.

In the setup code, the let block gets the pager as it, so disabling swipe should use it.isUserInputEnabled = false instead of looking the view up a second time. Both edits keep the behaviour unchanged. A test should check that one tap on next moves the pager forward exactly one page and that swiping stays disabled.